The call-to-action button class TextProgress exposes its click-running method under the single-letter name c(). Callers such as the native ad code can't tell what it does without reading it. Give it a descriptive name so call sites read clearly, and keep the behaviour unchanged.

Right now TextProgress registers an onClick handler. When buttonClickListener is non-null, that handler calls the public method c(), and c() just invokes listener.onButtonClick(). The class Javadoc even has to explain that a click "hands the button listener to c()", which is a sign the name carries no meaning. I'm renaming it performButtonClick(), which matches Android's performClick convention and says what the method does. I'm leaving its signature, its public visibility and its body unchanged. The null check stays in the onClick handler, so the method behaves exactly as before.

Because the method is public, every caller has to follow the rename. SimpleNativeAd calls textProgress.c(new h10(this, clickView)), and that call needs updating. I should search the rest of the project for other calls to TextProgress.c as well, since any I miss will fail to compile. I'll update the class comment to use the new name. No new test is needed beyond confirming that clicking the button still runs onButtonClick on the listener.